The delegated-property metadata in SettingsDialogFragment is declared with the unclear type O7iyFM.FC_2. Across the codebase it should use Kotlin's standard kotlin.reflect.KProperty, so the arrays read clearly and match what the delegate helpers and callers expect.

SettingsDialogFragment keeps a static fields array that its static initializer fills with one bghsN.sjIYE_2 reference built from the class and two PrepareWorker.resolve values. Both the array and the element type are declared as O7iyFM.FC_2, a name that says nothing about what the array holds. The same pattern shows up in DebugInfoDialogFragment, RoomDatabaseHolder, WaterDataRepository and InstallReferrerTracker, and in the callers that read those arrays. They are all moving to kotlin.reflect.KProperty, so this file has to move with them or its field type will no longer agree with its neighbours.

Here I write the fully qualified name in both the field declaration and the array allocation, the way the sibling dialog fragments do, rather than adding an import. Nothing else changes: the element is still a bghsN.sjIYE_2 built from the same arguments, and prefs is untouched. I still need to check that sjIYE_2 really is a KProperty subtype so the assignment compiles. A test should confirm that fields has length one and that fields[0] is a KProperty instance.